A Firebase push whose data carries other entries besides "data", such as a "title" containing spaces and a colon, can lose its sourceType. Tapping the notification then fails to open the screen that sourceType names. Every push should open its screen, whatever else rides along in its data.

Today the service builds the text for parsePayload from message.getData().toString(). That is the Map's own rendering, with unquoted keys and values and '=' between them, not real JSON. Parsing it probably only gets through when "data" is the lone entry. An extra entry like a title with spaces and a colon most likely makes the parse throw. parsePayload swallows the exception and returns whatever sourceType it had before the failure, so the tap target is wrong. The fix is to serialise the map as proper JSON with new JSONObject(message.getData()).

That exposes a second shape. The FCM data map holds strings, so "data" now arrives as a JSON string rather than a nested object, and getJSONObject("data") would fail on it. In parsePayload I read the value with get. If it is already a JSONObject I use it as is, otherwise I parse its text. That keeps the nested-object form working too, and the doc comment has to describe both forms. A test should send a push carrying "data" with sourceType 4 plus a "title" entry, and check that the single notification's tap target is HistoryReminderActivity.